The unmatched-order rule component keeps its "renew the connection" flag as shared state on a Spring singleton. One failed validation can leave it set, so later calls, or other threads validating orders at the same time, wrongly close and renew healthy TimesTen connections. Each validation should decide renewal based only on its own failure.

Right now isReNewConnection is an instance field on UnmatchedOrderExistRuleEntity, a @Component and so probably a singleton. The SQLException handler in isValid sets it from timestenManager.isReNewException, and the finally block reads it to choose between closeThenRenewConnection and a plain release. Nothing I can see resets it to false when a call starts, so once one call sets it to true, later calls that succeed also take the renew path. Two threads validating at the same time can also overwrite each other's value. The cause is per-call state stored on a shared object.

I'll make it a local variable in isValid, set to false next to conn, so every call starts clean and threads can't see each other's value. Resetting the field at the start of each call would fix the stale value but not the race, so a local is the right choice. The catch and finally blocks just use the local name instead of this. A test should check that after a call fails with a renew-type error, a following successful call does not renew its connection.